The bank list's print step keeps the printer's connection check in a shared setting whose name suggests it tracks data syncing. This is misleading and risks mixing up two unrelated states. The printer status should be stored and read under a name that plainly says what it holds.

Today the background task in banklist calls AppConfig.masterRecord.isPrinterReady() when printOnSave is on and stores the result in AppConfig.isSyncing. onPostExecute then makes a receipt PDF if printOnSave is off, prints a "CB" slip if isSyncing is true, and otherwise shows the "Printer Not Connected" toast. The flag only ever means "printer answered", but anyone reading isSyncing would expect sync state. Any code that really does treat it as a sync flag would collide with this use, and that still needs a look. orderinv, vieworder and addbankdet store the same result in the same field, and they also read filterText as the printer type and lastBillNo as the Bluetooth address.

I will rename the field to printerReady rather than add a second flag next to it. Two flags would let the screens drift apart, while one clearly named field keeps a single shared state. Behaviour should not change. This screen still only checks readiness when printOnSave is on, and the branch order stays the same. Every reader and writer has to move in one step: the other activities, the filterText and lastBillNo renames they use, and the tests that reset the flag or assert the stored address. A test should confirm that with printOnSave on, an unreachable printer gives the toast and a ready one prints the slip.